The column layout in ObbView reaches Compose's top vertical arrangement through a bare static field, `Arrangement.top`. Other call sites spell that field differently, `TOP` in some places and `top` in others, so the reference is unreliable. It should resolve to the same top arrangement the library actually exposes, so the column still stacks from the top.

Right now the column measure policy is built by passing `androidx.compose.foundation.layout.Arrangement.top` into `StateHolderFactory.columnMeasurePolicy`, together with `PlacementStrategy.Alignments.VERTICAL_TOP`. The same pattern shows up elsewhere with different spellings: `TOP` in some files, `top` in others, and `START` or `start` for rows. Because the spelling is inconsistent, I suspect neither form matches a real static member. `Arrangement` is a Kotlin object, so from Java its members are reached through the singleton `INSTANCE` and its getters.

I'll switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment, the flags argument and the rest of the composition code alone. The same rewrite goes into the sibling files, using `getStart()` for row policies, so every caller uses one accessor form. Any further hand-written field reference to `Arrangement` still needs a search. A build plus a simple UI check should pin down that this column still stacks its children from the top.